Paging through a filtered list misbehaves. Loading the next page skips one source item at each page boundary. Retrying the current page crashes with a NullPointerException when that page was never mapped, for example after a failed load or a load that accepted no items. Both should work.

In initSubsequentPageLoading, the next-page branch sets cursorOffset to lastItemOffset + 1. The forward scan already leaves lastItemOffset pointing just past the last item it consumed, so adding one skips an item at every page boundary. That item is quietly dropped from the filtered results. The fix is to start the forward scan at lastItemOffset itself. The previous-page branch is a different case: it starts from firstItemOffset - 1 and moves downward, and I leave it as it is.

The retry branch unboxes pageMap.get(pageNumber) straight into cursorOffset. When the page was never mapped, that lookup returns null and the unboxing throws. I don't want to throw or bail out here. An unmapped page means the forward scan stopped at lastItemOffset, so that is the correct place to resume. A mapped page keeps using its stored offset. Tests should check that consecutive next-page loads return every matching item exactly once, and that a retry after a failed or empty first load rescans from lastItemOffset without an exception.